Picking a feature such as "فتحة سقف" on the post-listing form breaks the form's display, because each feature option carries a zero icon resource. A picked feature should appear on the form with an icon, and the route test should check this.

Today the form mapping builds every "features" option as FeatureUiModel(false, 0, it). The 0 is the icon resource. When an option is picked, the form probably tries to draw its icon, and resource id 0 is not a valid drawable. The form can crash or show the item without an icon. No file names a feature's own icon, so I can't map each feature to its own drawable. Instead I give every option the placeholder R.drawable.ic_feature and leave a comment explaining why they all share it. I'd rather not change the form composable to skip a 0 icon, because then picked features would have no icon at all.

PostListingRouteTest already opens SelectFeature and checks the Arabic labels. I'll extend it to click "فتحة سقف" and navigate up. Then it waits for the form ("الحالة") and scrolls the lazy list with the ScrollToIndex semantics action to index 7, which is probably where the features field sits. Last, it asserts the picked label is drawn. That covers the render path that used to get the zero resource.